The Google map backdrop's blur should refresh when the map changes. Today MapEventHandler hands the tile source a gating callback and a throttled snapshot request. It should instead use the same attached-view test that the MapKit map backdrop relies on, and a snapshot request on the holder. That way the Google map path builds and runs on the same terms as the MapKit path.

Both switch arms in MapEventHandler.invoke pass this.action to tileSource.apply through a MapCallback built with tag 0 or 1. The snapshot request goes in as a SnapshotAction with tag 1 or 2. The radius is read from limits at invoke time. The MapKit side gates its trailing capture with AttachedViewCondition wrapping an Action predicate. I want the Google side to use that same class rather than keep a separate MapCallback type. AttachedViewCondition's existing constructor takes a tz1, so it needs an overload taking an Action and a View, plus the Action interface, so it can sit where apply expects a callback. SnapshotAction needs to exist as a small Action that calls holder.requestSnapshot. The holder then decides whether to start, queue a retry, or drop the request once destroyed.

The local unit variable becomes typed as kotlin.Unit while still taking UnitValue.INSTANCE, matching MapViewDisplayListener. This probably relies on UnitValue.INSTANCE being a kotlin.Unit, which still needs a look. I keep the tags as they are. They appear not to change behaviour, since both condition kinds run the same test and both snapshot kinds request a snapshot. A test should pin down three things. No snapshot is requested when mapView or the holder is null. The condition fails once the view is detached. A radius changed after construction is the one passed to apply.